The order-creation screen branches on the server's price-change state using the bare numbers -1, 1 and 0. Readers cannot tell which number means a lower price, a higher price or no change. The branches should read by meaning, with the same behaviour for every value.

When the order response comes back, `CreateOrderActivity` switches on `response.getOrderPriceChangeState()`. For -1 and 1 it shows a non-cancelable prompt dialog. For 0 it calls `gotoPay(baseActivity, orderInfo)`. Any other value falls to `default`, and the comment says the user simply stays on the screen. The literals carry no meaning, and the dialog variable names do not clear it up: the builder for case 1 is called `builderDown`. So the reader has to guess which case is the price drop.

The project probably already holds these states as named values in `TravelConstants.OrderPriceChangeState`: `LowerThanBefore`, `AboveThanBefore` and `NotChange`. I'll switch on those and not add a local enum or new fields. Two things need a look. Each must be a compile-time `static final int`, or the `switch` won't compile. Their values must be exactly -1, 1 and 0 in that pairing, or the dialogs would swap or payment would be skipped. The `default` branch stays as it is. A check should pin down that each server value still reaches the same dialog or payment call.